Members cannot sign out from the Me tab. The member's own page, with its profile card and a confirmed Sign out, is never reachable from the app. It should open from the signed-in member's name at the top of Me. Signing out there should end the session and return to the signed-out screen.

The me tab's route table in TabGraphContent registers account, tickets, profile, notification settings, the support code intro, licences and admin, but nothing for the member's own page (EventScreens.eventScreen). So there is no route for a row to navigate to. I am registering "me/member" next to "me/account" so it renders MemberScreen with the content padding and the tab's NavHostController. MemberScreen builds the EventActions wiring in Kotlin: the card opens the profile, Join opens "/join", admin and support go to their routes, and Sign out runs SyncScheduler.runSync on the container scope. Registering it here keeps the table consistent with the other me screens, and a separate host would not.

This entry differs from its neighbours. It passes padding, navigation and composer through `.real()` and does not pass the title or onBack, so I need to check that those unwrapped types match MemberScreen's signature. MeScreen also needs a row with the member's name that navigates to "me/member". A test should sign in, open Me, tap the name, confirm Sign out in the "Sign out?" dialog, and see "Send code" again.